When SqueezingGoods opens the customer/supplier picker, the picker does not reliably get the list of customer names it should show. The same happens from the sell-out returns order screen. The picker should always show the names collected on the calling screen, so that selection works from both entry points.

Right now SqueezingGoods builds suNames from the query result and passes it to the picker only as the "custname" string-array-list extra before calling startActivityForResult with request code 10. SellOutReturnsGoodsCreateOrder does the same with custNameList and request code 21. The picker, probably a middle-popup activity built around Top_Customer_MiddlePopup, needs this list. It likely reads it from a shared place and not, or not only, from the intent extra, so it ends up with stale or empty data. I still need to check how the picker reads it.

The two callers can share a small holder, the Transmit domain object. I'll set Transmit.custNameList right before launching, in both callers, and keep the intent extra so nothing else that reads it breaks. A static field is shared and mutable: each launch has to overwrite it, which both call sites do, and the empty-result branch leaves it untouched. A test should open the picker from each screen and check that it shows exactly that screen's names.